On the add-withdrawal-account screen, a user can pass the IBAN check once and then edit the confirmation IBAN field. After that, the screen still treats the account as verified, and it still shows the bank name from the earlier lookup. The same happens when a later lookup fails: the error toast appears, but the old bank name and the verified state stay. The user should only be able to continue with an IBAN whose current value was actually looked up successfully.

Right now `ibanCheck` is set to true only in `showBankName` after a successful bank lookup. Only the close buttons set it back to false, and `verParameter` refuses to continue while it is false. The `afterTextChanged` watcher on the confirmation field starts a lookup only when the text is exactly 23 characters. Any other edit, for example deleting one character, leaves `ibanCheck` true from the earlier success, so `verParameter` accepts an IBAN that was never checked. Both error handlers show a toast and colour `mEtIban` and `mEtIbanTwo` red, but they touch neither the flag nor `mEtBankName`. A failed lookup after a successful one therefore keeps the stale bank name and the true flag.

The simplest invariant is that any change to the confirmation text invalidates the check. So I reset `ibanCheck` to false at the top of `afterTextChanged`, before the length test. A 23-character entry then only becomes valid again if `showBankName` runs. The alternative is resetting the flag only in the non-23 branch, but that leaves a window where a 23-character edit whose lookup is still in flight, or fails, counts as verified. In both error handlers I also clear `mEtBankName` and set `ibanCheck` false, so the screen and the flag agree. I update the field comment to list these reset points. Edits to the first IBAN field probably need the same treatment; that watcher still needs a look. A test should cover three paths: succeed, edit the confirmation field, and assert `verParameter` blocks; succeed, then fail, and assert the bank name is empty and the flag is false; succeed, retype the same value, and assert it is valid again only after `showBankName`.